The logoff action still depends on unclear, meaningless type names: its base class, its request type and the client's call methods. It also imports UserInfo from the account package rather than the app.login one used elsewhere. It should read as plain OkHttp and Kotlin code, matching the CloudApi client it calls, so maintainers can follow and change it.

Today LogoffAction handles a null or empty token by calling back with null and sending nothing. Otherwise it posts "{}" to /user/logoff through CloudApi.buildRequest and hands the result to ProfileFetchCallback. Any throw while building or sending also calls back with null. The trouble is naming. The class extends ll.k_2, the request is a no.b0_2, and the send chain is client.a(request).o(callback). CloudApi now returns okhttp3.Request from buildRequest and an OkHttpClient from getClient, so those opaque types no longer line up with it. LogoutAction and the new TokenRequestAction already extend kotlin.jvm.internal.Lambda and use newCall(...).enqueue(...).

I'll follow that same pattern here rather than add a local wrapper. That means extending Lambda, declaring the request as okhttp3.Request and calling newCall(request).enqueue(...). UserInfo comes from app.login, as in LogoutAction. Behaviour should not change: the same path, body and defaults value of 12, the same null-token short-circuit, and the same catch-and-report-null. ProfileFetchCallback still needs a look to confirm it implements okhttp3.Callback and takes the app.login UserInfo. A test should pin down three things: an empty token gives null with no request, a failed send gives null, and a normal call posts to /user/logoff.